The loading dialog field in the effect record fragment is called `loadingDialog2`. The network setup's shared connection pool is called `connectionPool1`. Each is the only one of its kind in scope, so the numeric suffix suggests a sibling that does not exist. That misleads anyone reading or searching the code.

Both should have plain names. The fragment's loading indicator should read as simply "the loading dialog", and the pool shared by clients 3, 5 and 6 as simply "the connection pool". The Javadoc that mentions the pool by name should match. Behaviour must not change.

The fragment keeps one nullable `ProgressLoadingDialog` in a private property named `loadingDialog2`. It is built and shown when the camera is set up with `showLoading` true. It is also built on demand and shown while a GIF export runs after recording. It is hidden and cleared in several places: the teardown path that also disposes the subscriptions and calls `releaseRecord()`, the preview-started callback, the catch block around the start, the `MSG_CAMERA_OPENRESULT` timeout branch of `mainHandler`, `onCameraOpenFail`, and both outcomes of `exportGif`. Every one of these sites refers to the same single field.

The "2" makes a reader look for a `loadingDialog` or a second dialog with a different role, and there is none. The network initializer has the same kind of name. `connectionPool1` is the only pool declared there. Client 1 deliberately builds its own pool inside `configureDefaultClient`, so the "1" even hints at a link to client 1 that is the opposite of the truth: this pool is shared by clients 3, 6 and 5, not by client 1. Dropping the suffixes removes that confusion.

I am doing a straight rename and not restructuring anything. It is tempting to pull the repeated "hide, then null" pair into a helper, or to merge the two identical `Builder()` chains for the dialog. Those would touch behaviour-adjacent code, such as when the GIF path reuses an existing dialog. They belong in a separate change. Here every use of `loadingDialog2` becomes `loadingDialog`, and every use of `connectionPool1` becomes `connectionPool`, with no other edits to logic.

Because this is Kotlin, I need to check that nothing named `loadingDialog` already exists in this class or in `BaseFragment`. A non-private inherited member of that name would make the new private property clash, failing compilation with a "hides member of supertype" error. It could also silently confuse readers. I also need to confirm that no subclass of this open fragment already declares its own `loadingDialog`. The field is private, so subclasses could not have been using the old name, but a subclass property of the new name would still be worth a look. On the Java side, `connectionPool` must not collide with a field or another local in `NetworkInitializer`. The lambdas capture it, so it must stay effectively final; it already is `final`, and that does not change.

Beyond the call sites, the Javadoc on `configureDefaultClient` names the pool explicitly, saying it "builds its own pool with the same limits as connectionPool1". That text has to follow the rename, or it will point at a name that no longer exists. The other comments nearby describe the pool by its clients rather than by name, so they stay as they are. A project-wide search for both old names, including resources, reflection strings and any other mention in comments, is still needed to make sure nothing else refers to them.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles and that the existing flows still work. The loading dialog should appear on camera open when loading is requested. It should disappear on preview success, on a thrown start, on the open timeout, on `onCameraOpenFail`, and on both GIF export outcomes. Clients 3, 5 and 6 should still share one pool, while client 1 keeps its own.